Several Robolectric screen tests each carry their own private copy of the same picture helpers: rendering a laid-out view into a bitmap, saving a bitmap as a PNG and returning its path, and checking that two colours are close. The copies have drifted; there are two different "near colour" checks, and the PNG writing is done three slightly different ways. I want one shared set of these helpers that every test, including the cut-photo test, uses, so a fix or tolerance change happens in one place.

CutPhotoToBlendActivityTest currently defines three private helpers. Its png method fills a square bitmap with a colour, writes it into a temp file in the app cache directory via a FileOutputStream, and returns file.getPath(). Its draw method creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. Its assertNear uses assertTrue and requires each of red, green and blue to differ by strictly less than 12. The same draw appears in PipBlendScreenTest and MainActivityTest, StartApp inlines it, FrameSelectionScreenTest and PipBlendScreenTest write PNGs by hand, and CameraBlendActivityTest has its own assertNear built on assertEquals with a delta of 12.

I am moving these into a shared test class alongside the tests, with static draw, writePng(bitmap, file) and assertNear, and importing them statically here. For assertNear I am keeping the CameraBlendActivityTest form rather than this file's: it loops over the three 8-bit channels and gives a clearer failure message. That is not identical, though. The assertEquals delta is inclusive, so a channel difference of exactly 12 now passes where the old strict check failed; I accept that small loosening, and the existing expectations here should still hold. writePng returns getAbsolutePath instead of getPath; since the file lives in the cache directory it is probably already absolute, but whatever consumes the returned path from png still deserves a quick look.

Once the helpers are gone, the Canvas and FileOutputStream imports here become unused and go. png shrinks to creating and erasing the bitmap and passing it with a fresh temp file to writePng. The other test classes need the matching edits and import cleanup. The existing tests themselves pin the behaviour: they should keep passing unchanged against the shared helpers.